ImageUtil.loadImages gets the external-storage check backwards. It reports false when storage is mounted and true when it is not. The cause is a reference comparison against "mounted". The image-loading path needs to work when storage is available, and the image test should pin this down.

Today loadImages sets FileExist from Environment.getExternalStorageState() != "mounted". That comparison is by reference and is also negated. Depending on whether the returned string is interned, it can give either answer, and in the ordinary interned case it is true exactly when storage is not mounted. The doc comment only says "the condition holds", which hides the bug. I'll compare by value with Environment.MEDIA_MOUNTED.equals(...), putting the constant first so a null state gives false instead of throwing. I'll also rewrite the comment to say it requires mounted external storage and an existing files directory.

In ImageTest, after the thumbnail assertions, I'll use ShadowEnvironment to set the storage state to MEDIA_MOUNTED and assert that loadImages(app) returns true. This runs before profile.png is deleted, so the files directory exists and holds an entry. The test then shows that the mounted case now passes.